The questionnaire review screen leaves out every question on the shown pages that the participant has not answered. Only the answered ones appear, so participants cannot see what they skipped. An unanswered tick box such as the temperature or redness one vanishes, and so does an unanswered question on a later page. The review should instead list every question on the shown pages that its visibility rules show, answered or not. Headings and rule-hidden questions should still stay out, so participants can spot and fix gaps before submitting.

As things stand, the review on the pages the participant passed through keeps a question only if its rules show it and it also has an answer. In the q-diary run the test drives, that drops the headings, the two rule-hidden questions, the temperature tick box, the redness tick box and the fever page's question. The rule-hidden ones are meant to go. The unanswered ones go only because of the answer filter, and that hides exactly what a participant most needs to review.

I plan to drop the "has an answer" condition and keep the rest of the filter: shown pages only, headings excluded, visibility rules applied. I won't build a separate "unanswered" section. One list in page and question order keeps the adapter simple and matches the order participants met the questions in. Unanswered items probably need an empty or placeholder answer text, so I need to check how the item view model renders a missing answer. It must not crash or show stale text.

The presenter test should pin the full ordered list of global question IDs. That list now includes the unanswered temperature tick box at the start, plus the redness tick box and the fever page question in their page positions. The two rule-hidden questions and the headings must stay out. Because of the inserted items, the answer-text checks shift: "Under the arm" moves to index 1 and "No" to index 6. I'm also renaming the test so its name says the rules decide membership, not whether there is an answer.